The example scripts that the plugin tests load are named after internal development phases: p4c-list-grid.json, p4c-batch-edit.json, p6-case.json, p8a-plugins.json and so on. Those prefixes mean nothing to someone reading the examples folder or a test. They also go stale once the phases are done. Rename the scripts so each name says what the script exercises, for example the batch-edit list grid or the operation list, and not when it was written. Every test that loads a script must keep finding it and keep passing with the same assertions.

BatchEditTest loads three example scripts by file name through script(...): "p4c-list-grid.json", "p4c-batch-edit.json" and "p4c-property-editors.json". The list grid one is used most. The dialog(...) helper loads it, and several tests also load it directly to mutate params or seed before running. Those tests remove entitymeta, drop ListMeta, add a duplicate FilterColumnAp, register a refusing ext plugin, or mark f3 and f4 with an Isv. The class Javadoc also names the file by its path under example/scripts. So the string appears in code, in a comment, and in many separate test methods.

The "p4c" prefix is a phase label. The same pattern runs through the other suites: p4a-editors-from-panel, p6-generic-case, p6-bind-plugins, p8a-operation-edit and more. A reader browsing example/scripts cannot tell from "p6-case.json" what it drives. The prefix also groups scripts by when they were written, not by the feature they cover.

For this file, the natural descriptive names keep the feature in front. They become batch-edit-list-grid.json, batch-edit.json and batch-edit-property-editors.json, so the three sort together and read as the batch-edit family. I considered just dropping the prefix, which would give list-grid.json and property-editors.json. Those are too generic once every script sits in one directory; property-editors could be anyone's. So here I replace "p4c" with "batch-edit" rather than strip it. In the other suites, plain stripping is enough because their remaining names are already specific, such as operation-list, plugin-record and bind-plugins. I also have to check that no two stripped names collide. p6-bind-plugins is loaded by both BizExtCaseTest and BizExtBindTest, and both must point at the same bind-plugins.json.

I could pull the file names into a constant per test class to avoid repeating them. But the tests deliberately load fresh copies inline and each call site is short, so I'll keep the literal strings. That keeps this a pure rename with no structural change to the tests.

The script files themselves must be renamed in the examples directory alongside every reference. Anything else that names them also needs updating: docs, a README, or scripts that list the examples. That probably still needs a grep for "p4c-", "p4a-", "p6-" and "p8a-" across the project, including non-Java files. The Javadoc path must match the new name so it doesn't point at a file that no longer exists. The test method name anEditorOfP1AndOneOfP2RunFromThePropertyPanel still carries phase wording, but it refers to editors, not a script file. I'll leave it unless it proves confusing.

No assertion changes. The check is that every test still passes after the rename. A missed reference would fail loudly, because script(...) or exampleScript(...) would not find the file. The grep for the old prefixes should then come back empty, so no stale name lingers in a comment or non-test file that the test run would miss.